An auction card whose countdown has more than 60 days to go shows the wrong day count, because the day figure wraps at 60: 61 days left reads as 1. The countdown should show the true number of days left, so users are not misled about how long remains.

In ExpiredCountdownTimer.onTick the day string is built from TimeUnit.MILLISECONDS.toDays(millisUntilFinished) % 60. The modulo is probably a copy of the minutes and seconds pattern. It makes sense for hours (% 24), minutes and seconds (% 60), because each of those carries into the next unit up. Days are the largest unit shown, so nothing carries above them, and anything past 60 is lost. The fix is to drop the modulo on days only. Hours keep % 24, so 25 hours still shows as 1 day and 1 hour, and the comment needs updating to match.

The same expression sits in FinalCountdownTimer, LiveCountdownTimer and OpeningCountdownTimer, including their nested timers, so all of them should change together or the cards will disagree. A test should run a card more than 60 days out and check that the day field shows the full count. It should also check that the hours still wrap at 24.